The ECDSA key-value test class has a test that only checks that a key read back from a ds:KeyValue can verify a JDK-made ECDSA signature. Nearby tests already cover the same ground more precisely, so this one adds noise without adding coverage. The suite should stay lean, with each test pinning down something distinct.

Today keyValueVerifiesSignature generates a secp256r1 key pair and wraps the public key in a KeyValueImpl. It marshals that, reads it back through DOMStructure.getInstance, then signs and verifies "data" with SHA256withECDSA. The test just above it already compares the read-back key's curve parameters, cofactor, OID and point W against the original. If those match, the verification step is implied and only exercises the JDK's Signature. The test after it validates a real ECDSA-SHA256 XML signature whose KeyInfo holds the ECDSAKeyValue, through the key selector. That covers the end-to-end use. So I am dropping the test rather than reworking it.

Its removal leaves the PublicKey and Signature imports unused, so those go too. KeyPair, DOMStructure, DOMCryptoContext and the generate/toVendorKey helpers are probably still used by the remaining tests, but that still needs a check. In the same pass I am tightening the HMAC output-length test. It now checks the MAC length, the offset doFinal, and rounding up for HMAC-SHA1 at 84 bits.